The two dateIds whose alarms and notifications get cancelled carry misleading names. In the event cleanup code they are called upperLimit and lowerLimit, though they are only compared for equality. The backup restore task calls them day and month, and the alarm-cancelling runnable calls them requestCode and otherId. Readers take them for range bounds or calendar fields. They should have the same clear names in all three places, with no change in behaviour.

The cleanup runnable builds two dateIds from the calendar, one with CommonCalls.dateIdAfterAdd and one with CommonCalls.dateIdFromField. It then checks the entry's dateId, and every item from getEntriesForDateAndLevel, against them with ==. A match on the first sets foundFlag and foundIndex. A match on the second, reached only through else-if, sets notifCancelFlag and notifCancelIndex. Nothing treats them as a range, so "upper" and "lower" suggest bounds that don't exist. The same two values go through DriveBackupRestoreTask into CancelAlarmsRunnable. There they are named day and month, then requestCode and otherId. The name requestCode is especially confusing because the real PendingIntent request code is item.rowId.

I am renaming the pair to todayDateId and tomorrowDateId. That pairing stays consistent in all three files, so the dateIdAfterAdd result always carries the first name and the dateIdFromField result the second. I should still check both helpers to confirm that the "today" and "tomorrow" labels match what they compute. The renaming in CancelAlarmsRunnable covers the fields, the constructor parameters, the locals in run(), and the class comment. Its caller passes the values in the same order, so the constructor order doesn't change. No logic changes, including the unsynchronised thread start. Existing tests should keep checking that entries on either dateId get their alarm and notification cancelled. They should also check that the first comparison wins when both could match.